The alarm settings screen's event collector reaches into its fragment through an awkward set of static accessor helpers, one per private method plus one for reading the start-time field. The end-picker case is already inconsistent and reads the end-time field directly. This makes the collector hard to read and brittle whenever the fragment changes. I want the collector to call the fragment's UI-update, navigation and time-picker methods directly, like an ordinary class would. Behaviour must stay exactly the same: every event type should still trigger the same fragment action with the same arguments.

Right now the emit method in the alarm settings collector checks the incoming UiEvent against a chain of instanceof tests. For each match it calls a static helper on AppAlarmSettingFragment such as _access$updateUIPushOn or _access$goPushTest, passing the fragment as the first argument. The TimePickerState branch gets the start constant through access$getSTART_TIME$p. The EndTimePicker branch, in contrast, reads fragment.END_TIME as a bare field. Every branch then falls through to return Unit.INSTANCE, so collection carries on after each event. The helper names are unclear. The pattern exists only because the target methods and the START_TIME/END_TIME values are private to the fragment, which the collector is not part of.

The clean fix is to widen visibility in the fragment and call members directly. These methods need to drop private: goPushTest, goReminderSetting, goSoundSetting, goVibrateSetting, initNotificationSetting, showTimePicker, updateUINightOff and updateUINightOffTime, plus whichever of the updateUI* methods are private today. START_TIME and END_TIME also become public vals. Because the fragment is Kotlin, a public val is exposed to this Java code through a getter, so the collector should use getSTART_TIME() and getEND_TIME(). The bare END_TIME field access would no longer be the right way in. Keeping static helpers and merely renaming them would leave the same indirection, so making the members public is the smaller and clearer change. The cost is a wider API surface on the fragment, which seems acceptable since the collector and TimePickerListener are the consumers here.

Each branch has to keep the same argument mapping. The booleans from getEnabled() go to the matching updateUI* method. NightOffTime passes getStartTime() and getEndTime() in that order. Both picker events route to the one showTimePicker, told apart only by the type constant. It is easy to mix up START_TIME and END_TIME in that last pair, so I'll check it carefully. The return value stays Unit.INSTANCE, and events that match no branch still do nothing.

Other collectors follow the same accessor pattern. ExtraServiceSettingEventCollector needs the equivalent treatment, with methods like updateDeviceList, openDetail, setIptvSaid and the message and dialog methods on ExtraServiceSettingFragment made reachable. I should probably search for any remaining _access$ or access$get callers across the project. Once the helpers go, anything still calling them would fail to compile, and that is a useful check. TimePickerListener receives the fragment and a type. It probably compares against these constants and may have its own accessor calls worth a look.

A test should feed each UiEvent subtype to emit with a mocked or spied fragment. It should verify the exact method called and its arguments, especially that TimePickerState uses the start constant (0) and EndTimePicker uses the end constant (1). It should also check that emit returns Unit for every event, including an unhandled one.